The password-reset second step, like the other account screens, is written against the base-activity and HTTP helper library through short, meaningless names such as com.ab.a.a_2, com.ab.f.i and com.ab.f.j with methods a and b. Nobody can tell what a call does without digging into the library. The screen should use the library's descriptive activity, HTTP client and request-parameter types, and its readable method names. Behaviour must not change.

Right now RetrievePasswordSteptwo extends com.ab.a.a_2 and keeps its client in a com.ab.f.i field. In submitNewPassword it gets the client through i.a(this) and calls a(10000), which is probably the timeout. It then fills a com.ab.f.j with a(key, value) for user_name, verify, user_pass and token, and sends the request with b(url, params, callback), which is probably a POST. None of this is wrong as logic; the trouble is that every name hides its meaning. The sibling screens (RetrievePassword, NewRegisterAct, RealNameAuthenticateAct) are being moved to the same readable types, so this class should follow for consistency.

The mapping is one to one. The base class becomes com.ab.activity.AbActivity and the field becomes com.ab.http.AbHttpUtil. The client comes from getInstance with setTimeout(10000), the parameters go into com.ab.http.AbRequestParams through put, and the request goes out with post. The URL, the four parameter keys and values, the timeout and the ResetPasswordCallback stay exactly as they are. I'm keeping fully qualified names instead of imports so the edit matches the style of the other files. I still need to check whether this class uses any inherited members from the old base under short names (in RealNameAuthenticateAct, o_2 becomes mContext), and whether ResetPasswordCallback extends an old-style response handler that must also move. A quick check should confirm that the reset request still posts the same four fields to the same endpoint.